The user list fragment sets view visibility with bare integers such as 0, 4 and 8 throughout: the progress bar, the recognized-user strip, the done button, the divider, the search and main lists, and the hint text. Anyone reading it has to remember which number means visible, invisible or gone, and a typo would still compile and fail without any sign. I want every visibility call in this fragment to say its meaning by name, matching how the rest of the app's fragments read. Runtime behaviour must stay exactly the same: every view shown, hidden or collapsed just as it is now.

Right now the fragment calls setVisibility with literal ints everywhere. During view setup the progress bar gets 8. When the content type isn't 1, the initial users get 0 on the recognized-user view, the done button and the divider. The search branch sets 0 on searchRecyclerView and 8 on recyclerView, and the reverse when the query is cleared. updateSelectedView and updateHint switch between 0 and 8 (and 4 for the divider). The loading-state handler sets 0 on the progress bar, and sets 8 on it when loading completes. The deselection path sets 8 on the done button and 4 on the divider, then 0 on the done button for content types 21 and 22. All of this works, but the reader has to decode each number, and nothing stops a mistyped value from compiling.

These values are Android's View constants: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. So the fix is a literal swap. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE and each 8 becomes View.GONE. The constants are compile-time ints with those exact values, so the bytecode and behaviour don't change. The other fragments touched alongside this one get the same swap: RecognitionDetailFragment's media and attachment views, and SocialFeedFragment's comparison of getImageVisibility() against 0.

I could instead write a small helper such as show(view, boolean) and route every call through it. I'm not doing that. Some spots hide with GONE and others with INVISIBLE, and a boolean helper would blur that difference or need a second parameter. It would also grow a pure readability change into a refactor that touches control flow. Annotating with @Visibility is handled by lint anyway once the named constants are in use.

The one edge worth care is the divider. In both updateSelectedView and the empty-selection path it uses 4, not 8, so it keeps its space in the layout while the other views collapse. It has to become INVISIBLE, not GONE, or the layout will shift. I need to map each literal to its own constant rather than treating all non-zero values the same. Separately, updateSelectedView's else branch never touches doneButton. That's existing behaviour and out of scope for this change, so I leave it alone.

Other changes: the fragment must import android.view.View. It probably already does, since it uses this.view and calls findViewById, but I'll check the imports. I also need to scan the rest of the file for any remaining setVisibility or getVisibility with bare ints, and for comparisons against numeric visibility values, so the cleanup is complete. The contentType literals (1, 21, 22) aren't visibility values and stay as they are. Renaming them would need knowledge of their meaning that doesn't belong in this change.

No new behaviour means no new logic to test, but existing UI tests should still pass unchanged. If there's a fragment test, it should pin down the key states. After a search query, searchRecyclerView is VISIBLE and recyclerView is GONE. After removing the last selected user, the done button is GONE and the divider is INVISIBLE, which is the one that catches a wrong mapping. With content type 21 or 22 the done button ends up VISIBLE. The progress bar is GONE after LOADING_COMPLETED. A lint pass should also report no WrongConstant warnings for this file.